The to-do screens are full of explicit casts on items read from the adapter's data, such as (ToDoBean) on getData().get(...). They clutter the code and hide whether the data is properly typed. Remove these redundant casts while keeping behaviour exactly the same.

In ToDoFragmentNex, two places read items from adapter.getData() and cast each one to ToDoBean. The first checks whether the first item's type is -1 before requesting a refresh. The second resets pos to 0 when the item at pos is not of type 0. The same pattern shows up in ToDoFragment, ToDoItemTouchCallback and ToDoAdapter. That points to getData() on the adapter now returning a typed list of ToDoBean, so each cast adds nothing. I drop the casts rather than adding local typed variables or suppressing warnings, because once the element type is known at compile time the call site reads clearly on its own.

The risk is a list that holds something other than ToDoBean. I'll confirm that getData() really declares List<ToDoBean>; otherwise these call sites won't compile. Runtime behaviour shouldn't change, including the bounds check on pos and the empty-list branch. I'll clear out any imports left unused in the other files. An existing test would only need to confirm that the refresh codes 32 and 16 are still requested under the same conditions.